The splash screen starts MainActivity through an opaque helper called `a.c`, imported from a package named `m.d.a.c`. Nobody can tell what that call does without digging into it. It should launch MainActivity the same way it does now, but readably, matching how other screens launch activities.

Right now SplashActivity calls `a.c(this, MainActivity::class.java, arrayOf(...))`, passing four extras such as "pushData". The comment says each extra is always passed and is null when it does not apply. The name `a.c` is unclear, yet its signature (context, class, array of pairs) fits Anko's `AnkoInternals.internalStartActivity`, which builds an Intent from the pairs and starts the activity. I am switching the import to `org.jetbrains.anko.internals.AnkoInternals` and calling that method directly. The same replacement is going into the other call sites: ImageEmojiLayout, GroupNoticeView, checkLogin, SearchImageActivity and the rest. That way one name is used throughout.

I am not adding a wrapper or a hand-built Intent, so behaviour stays identical. The arguments are passed through unchanged. I should still check how null values in the pairs are handled, because this call site deliberately sends null extras. I also need to confirm that `a.c` really matches `internalStartActivity`. A check should confirm that MainActivity still receives all four extras, with nulls intact.